The backup import result codes are bare integers. The subject import dialog checks for 4 and 7, the campaign dialog checks for 5 and 6, and the database import code returns those same numbers. Nothing ties a number to its meaning, so it is easy to test for the wrong code or let the two sides drift apart. The codes should be named in one place and used by name wherever they are returned or checked. The dialogs should behave exactly as they do now.

In the subjects activity, the import-end dialog picks its title, colour and message by comparing resCode with literals. Code 4 means a campaign file was given where a subject backup was expected. It shows the "wrong file" text in yellow, and it is the only code that gets the extra dialog offering to move the file into the subjects export folder. Code 7 means the subject backup is newer than the app supports and shows the red error. The campaign side mirrors this with 5 and 6 in MainActivity and in the campaign import reader. The subject import reader returns 4 when backupType is 0.

I'll replace each literal with a named constant in Const: CAMPAIGN_INSTEAD_OF_SUBJECT_FILE for 4, NEWER_SUBJECT_BACKUP_VERSION for 7, SUBJECT_INSTEAD_OF_CAMPAIGN_FILE for 5 and NEWER_CAMPAIGN_BACKUP_VERSION for 6. A shared constant class fits better than an enum. The codes travel as ints through the async import path and are stored in importEndDialogResCode, so keeping them as ints avoids touching any signatures. The values must stay exactly the same. The comments that mention "code 4", "code 5" or "code 6" should be updated to use the names so they don't go stale.

In this file the work is the two dialog branches plus the move-file gate. The other branches, including 2, 3 and the unknown-file case, keep their literals for now. I should check whether any other place still compares against raw 4 or 7, probably the subject reader's version check. A test should confirm that each constant keeps its old numeric value. It should also confirm that only CAMPAIGN_INSTEAD_OF_SUBJECT_FILE opens the move dialog in the subjects screen, and only SUBJECT_INSTEAD_OF_CAMPAIGN_FILE does so in the campaign screen.